In the forms dashboard, organizations load only when an organization record is already present. On a fresh view without one, they never load, so the action button and tutorials never show. Organizations should always load. Re-entering the fragment should also not stack duplicate "what's new" observers.

At present, view setup calls startLoaders with LOAD_ORGANIZATIONS only when organization is non-null. That is circular. When no organization is present, nothing loads one, so onLoadFinished probably never fills it in. showTutorials then keeps hiding the action button and returning early. The comment notes that showTutorials runs again from onLoadFinished once the organization arrives, and the tutorialShown flag guards against showing a tutorial twice. So loading unconditionally is the simpler fix, rather than adding another trigger for the first load. The no-record case stays covered by the early return in showTutorials until a record comes in. I still need to check whether a second load when organization already exists causes flicker or repeat work.

Separately, the whatsNewVisible observer uses the fragment itself as lifecycle owner, not viewLifecycleOwner. Each time that code runs, another DashboardStateObserver is added. Calling removeObservers(this) before observe keeps exactly one. Tests should check two things: an empty start triggers the organization loader and then shows the button, and repeated setup leaves only a single whatsNew observer.